When the player is asked to prepare the same track it already has, it still reports a preparing/buffering state even though nothing is rebuilt. Also, pausing does not cancel a queued request to start playback, so playback can start after the user paused. Both should behave correctly.

In prepare2, setPlayerState(3) runs unconditionally at the top, before the early path for "the same track with a URL already known", which only plays, seeks or pauses and then returns. So a plain resume or seek on the current track briefly moves the player into state 3. That state probably reads as preparing or buffering, and it is never followed by the rebuild that would move it on. I'll move the call below that early return, right before stop(), so only the full rebuild path announces state 3. The early path then keeps whatever state it sets itself, which I still need to check.

pause() leaves pendingPlay untouched. If a play request is pending, say during preparation, a later pause can be undone once the pending flag is acted on. Clearing pendingPlay at the start of pause() covers that, whether or not state is 5. Tests should check that re-preparing the current track never emits state 3, and that pause during preparation prevents autoplay.